The home screen navigation test only checks that the All tab's suggested picture book opens its document. It ignores the suggested phrase documents, which the recommendations also supply. A regression in how recommended phrase documents are built or opened would go unnoticed. The test should confirm that every suggested document opens the right screen, covering both picture and phrase documents.

Right now the test takes `state.allTab.suggestedPictureDocumentCardModels` and keeps the first card whose content key is a `ContentType.PictureDocument`. It then asserts that `onNavigateToContent` with that key opens "PictureDocumentActivity". The suggested phrase documents in `suggestedPhraseDocumentCardModels` are never touched. In `RecommendationProvider`, the per-category document lists now go through `RepositoryCards.toDocument2List` before filtering, so what the recommendations produce for these tabs is changing. The test should cover both kinds of document, not just the one that happened to be checked.

I'll join both suggested lists and map each card, cast as `DocumentCard`, to the screen its content key opens. Then I'll compare the resulting set with {"PictureDocumentActivity", "PhraseDocumentActivity"}. A set keeps the check independent of order and of how many cards each list holds. It still fails if either kind is missing or if any document opens some other screen. The cast assumes every suggested model is a `DocumentCard`, and I think that's true, but it still needs a look. The drawer and carousel checks stay as they are.